The company info fragment still relies on the old shared helpers: the callback interface from the separate ralrevex tools package, the `$()` view lookup, `AppInfoManager` for the depth-graph settings, and the `lastActivityBean` field. The rest of the app is moving onto the consolidated telsato tooling, and these old entry points are going away, so this screen will stop compiling. It should use the shared equivalents. Its behaviour must stay exactly the same: the shareholder and executive strips, the graph rows and their "please wait" handling.

Today `initView` copies `lastActivityBean` into a local and checks that its bean is a `CompanyDetailsBean2`. Only then does it fill `companyDetails` and `companyPid`. It then looks up every view through `$()`: the shareholder and executive containers, the counts, all three RecyclerViews, the divider, the two atlas labels and the two graph rows. It reads the depth-graph URL from `AppInfoManager.getAppInfo()` and attaches click listeners to the graph rows only when that URL is non-empty. The executive and shareholder loaders pass an anonymous `HttpFinishCallback` from `com.ralrevex.tools.callback` to `HttpUtils.request`. Its `onFinish(HttpReturnBean)` clears the list, decrements the dialog counter and handles the result.

The need is purely a dependency move. The file already imports `HttpUtils`, `SendStatisticsHolder` and `Callbacks.ObjectCallback` from `com.telsato.tools`. Only the HTTP callback still comes from the separate ralrevex package. The adapters being written alongside all consume `Callbacks.ObjectCallback` and call `accept`. So the HTTP callback here should also come from `Callbacks`, as its `HttpCallback` member. The overridden method becomes `accept(HttpReturnBean)` in both loaders. I import `Callbacks` itself and refer to `Callbacks.HttpCallback` by qualified name, rather than adding one more member import. That keeps it obvious which family the interface belongs to. `getBean.setOnFinish(...)` has to accept the new interface, and I still need to confirm that on the request bean class.

The view lookups become `findView(...)`, which I take to be the base fragment's replacement for `$()`. The casts stay as they are. `findView` probably returns a plain `View` like `$()` did, so the `(RecyclerView)` and `(TextView)` casts are still needed. The uncast assignments to `llShareholder`, `llExecutive` and `viewDividerShareholder` keep compiling only if the return type matches those fields, which is worth a quick check. The app info moves from `AppInfoManager` to `AppSettings.getAppInfo()`, still returning an `AppInfoBean`. The existing null check and the `TextUtils.isEmpty(getDepthGraphUrl())` guard stay in place. When either fails, the graph rows get no listeners, as before.

The base fragment's field is probably now called `activityBean` instead of `lastActivityBean`. The cast inside the `instanceof` block should read from the local that was just checked, not from the field a second time. Reading the field again was an inconsistency: it re-read state the guard had already captured. There is a catch in naming the local `activityBean`, the same as the field. In Java a local's scope starts at its own declarator, so the initializer would read the local rather than the field. I need to look at that line carefully and make sure it actually picks up the inherited field before I trust it.

The edge cases worth keeping intact are the existing guards. A bean of any other type leaves `companyDetails` null, so `setupVariousInfo` builds nothing and the graph taps only show a toast. A missing or empty graph URL leaves the rows without listeners. In both loaders the list is cleared before the result is checked, so a failed request hides the strip and a repeated request never duplicates entries. None of that logic changes; only the method name and interface type do.

For testing, I want the shareholder and executive strips populated on success and hidden on failure, with no duplicates after a reload. Tapping a graph row before the company is known should show the wait message. With no configured graph URL the rows should stay inert. A build check should confirm that nothing in this file still references the ralrevex package, `$()`, `AppInfoManager` or `lastActivityBean`.